Two things in the alarm editor misbehave. First, leaving the alarm setup screen with the back key leaves the alarm stream volume wherever the screen raised it. Save and cancel both put the user's volume back, but back does not, so the phone stays louder than the user set it. Second, the held hour/minute buttons on the time-zone time screen can keep stepping after the finger is gone: when the system takes the touch away, when a second long press starts before the first is released, or when the screen closes mid-hold. Both should behave as the user expects.

In SetAlarm, sound_seek reads the user's alarm volume into resetVolume before touching anything. Save, cancel and the no-tone dialog then write it back through audioManager. The back key does not. It goes straight to the default onBackPressed, so the raised stream volume stays after the screen finishes. The fix is to override onBackPressed, restore resetVolume on STREAM_ALARM, then call super so the normal finish still happens. I also widen the comment in sound_seek to name back as a restorer. This assumes audioManager has already been set by the time back can be pressed. That is probably true because sound_seek runs during setup, but it is worth checking.

In AlarmTimeZoneSettings, a long press calls startTimeZone, which builds a new Timer stepping the value every 100 ms. The only thing that stops it is ACTION_UP in mOnTouchListener calling stopTimeZone. That leaves three gaps. ACTION_CANCEL, which is sent when a parent or the system takes the gesture, never stops the timer. A second long press overwrites mTimer, so the old Timer is orphaned and keeps ticking. Closing the activity leaves the timer posting to a dead screen. The smallest fix covers each entry point. ACTION_CANCEL falls through to the ACTION_UP case. startTimeZone calls stopTimeZone before it replaces mTimer. A new onDestroy calls stopTimeZone before super.

Guarding inside the tick instead, for example by checking whether the activity is finishing, would fix only the destroy case and leave the orphaned timer running. Cancelling at the source is cleaner. stopTimeZone has to cope with being called when no timer is running, since startTimeZone now calls it on the first press and onDestroy may run with nothing held. I need to confirm it null-checks mTimer.

For tests, I check the volume fix by setting the alarm stream to 3 and opening a new alarm. The stream should now sit at its maximum. After onBackPressed, the activity should be finishing and the stream should read 3 again. For the timer, I open the time-zone screen through the intent SetAlarm starts and drive hour_up_btn in three cases. The first is two long presses followed by ACTION_UP. The second is a long press followed by ACTION_CANCEL. The third is a long press followed by pause, stop and destroy. After each, the input_hour text must not change across two half-second waits with the looper idled in between. A repeating timer would have stepped it several times in that span.